The check in the global view model that decides when to open the next screen is named isConfig. The name suggests it only looks at the config load. In fact it waits for the config, the site list and the home page. This misleads anyone reading the three load handlers. The name should say what the check really means, with no change in behaviour.

The private helper isConfig returns true only when saveListHome, saveListSite and saveConfig are all set. It also requires opened.compareAndSet(false, true) to succeed, so only the first of the three loads to see everything done sends true on _channel. The comment above it already says this. The name does not: it reads as "is the config loaded". At each of the three Resource.Success branches, that is easy to misread as a config-only gate. I am renaming it to isAllLoaded. The log message text inside it changes to match, so log output lines up with the method name. I am keeping the body exactly as it is, including the compareAndSet guard that stops a double send.

The helper is private, so the only callers are the three success branches in this class, and all three need updating. Nothing outside should break. A useful test loads all three in any order and checks that _channel emits true exactly once, and only after the last one succeeds. Other view models get small readability tidy-ups alongside this, but they are separate.